Several entries of the grade home menu still open the old screens. "备考干货" goes to the old news list, "课程推荐" to the old course recommendation list, and the book menu to the old book list, while the current versions of those screens live elsewhere in the app. The menu should open the current screens, with the same title, grade and menu key as today, so users land where the rest of the app sends them. The exam countdown marquee should keep scrolling the "距…还有N天" lines as it does now, in both its single-exam and list forms.

Today `goMenuType` in Grade1Fragment1 maps each `menuType` to a screen. "10016003909571888000" builds an Intent to `BookListActivity` with "gradeKey". "10016003909571888004" uses anko's `startActivity<RecommedNewsActivity>` with its `TITLE` and `GRADE_KEY` constants. "10016003909571888011" opens `LessonRecListActivity` with "key", "grade_key" and "title". Those are the older screens. The newer counterparts are `BookListActivity2`, `BeiKaoActivity` in the beikao package, and `LessonRecListActivity3`. Other callers are moving the same way, for example Study1Fragment4 now opening `EBookDetailActivity2`. So the fix is to point each branch at the current class and leave the extras the same.

I want the smallest retargeting possible. I could rewrite the branches to go through one shared launcher, but the branches already differ in style. Some build Intents and some use anko. Changing only the class keeps each caller's contract visible and easy to review. For "备考干货" I keep the anko form and use `BeiKaoActivity.TITLE` and `BeiKaoActivity.GRADE_KEY`. That assumes BeiKaoActivity declares those constants with the meaning RecommedNewsActivity gave them, which I still need to confirm in its companion. For the book list, `BookListActivity2` has to read "gradeKey" from its intent. For course recommendation, `LessonRecListActivity3` has to read "key", "grade_key" and "title". The intent extras are raw strings while the new screen's test uses its `KEY`, `GRADE_KEY` and `TITLE` constants, so I should check those constants hold exactly these strings. Otherwise the screen would open without its key and load nothing.

The exam countdown is the other piece. `mq_text` receives an `ArrayList<Spanned>` built with `Html.fromHtml`, through `startWithListOne` when the exam list takes the first branch and `startWithList` otherwise. With the marquee view resolved as the generic `MarqueeView` from the appxhshouye view package, the call needs the element type stated, so I cast `mq_text` to `MarqueeView<Spanned>` in both branches and add the import. The cast is unchecked but matches what is passed. It only holds if the layout's `mq_text` really is that class, which I should confirm in the layout. The visibility handling of `ll_exam` stays as it is.

Edge cases: `gradeItem?.key` can be null, and it is passed through unchanged as before. The new screens must tolerate a missing grade key the same way the old ones did, which probably means a null string extra. The menu types that do nothing, like "10016003909571888007", stay untouched.

Nothing else in this file should change. The imports of the old `BookListActivity`, `RecommedNewsActivity` and `LessonRecListActivity` go away here. Whether those classes are still used elsewhere, and whether the new ones are registered in the manifest, still needs a look, since an unregistered activity would crash on tap.

For tests, a Robolectric test for the course recommendation path should open `LessonRecListActivity3` with the extras that `goMenuType` passes for "10016003909571888011". It should assert that the title "课程推荐" is visible and that the list shows its loading notice while categories load. Similar checks would be worth adding for the book list receiving "gradeKey" and for BeiKao showing "备考干货" as its title.